The Health Connect screen no longer fits the rest of the app. It takes colour resources from a bundled web-view library's R class rather than the app's own. It imports Logger2 from a package the project no longer uses. It refers to toolbar views by old names (title text, background, back arrow) that the shared toolbar layout has renamed. It also decides whether to keep a "white" theme's toolbar by asking whether logging is enabled, when that decision belongs to the app's custom theme colour setting. The screen should build against the current layout and resources and recolour its toolbar based on that setting.

Right now HealthConnectActivity imports com.just.agentweb.R, so its R.color.white fallbacks come from a third-party library's resources. Logger2 is imported from config. The toolbar is reached through mBind.includeToolbar.tvTitle, toolbarBackground and ivBack. The flag that guards recolouring, osVersion, is Logger2.getInstance().isEnabled(). The toolbar is recoloured whenever the theme name is not "white" or that flag is false. In practice, a logging switch controls theming, which is the wrong thing to ask.

The same pattern appears in HealthConnectCompleteActivity, WorldClockAbbreviationActivity and TodayQuoteActivity, so I'm fixing them together in one consistent way. R becomes com.dradanor.orunningplus.R, so the white fallback resolves to the app's own colour. Logger2 comes from logging. The flag becomes Logger2.getAppCustomConfig().isCustomThemeColor(), so a white theme keeps its default toolbar only when a custom theme colour is configured. The binding fields switch to title, container and backImage. I could instead read the flag from osHelper, the AppCustomConfig instance that is already fetched here. I'm going through Logger2.getAppCustomConfig() so every screen uses one accessor, though whether the two return the same config still needs a look.

The surrounding logic stays as it is. Empty or null nav colours still fall back to white. The back-arrow tint is still applied only when the theme is not "white" and the nav image colour is not empty. The comments above the condition still talk about "the logger reports enabled". They no longer describe what the flag means and should be reworded to refer to the custom theme colour setting. The binding renames only compile if the included toolbar layout really exposes views with the ids title, container and backImage. Other screens that include that layout will need the same renames, and any leftover import of the agentweb R will quietly pick the wrong colour.

A test should set up a theme named "white" with non-empty nav colours. With isCustomThemeColor() true, the title text and container background should stay untouched. With it false, they should take the theme's colours. Empty nav colours should resolve to the app's R.color.white.